When the professor opens the BLE advertising screen on a phone with no Bluetooth hardware, the screen doesn't clearly show a failure. It should show the failed state, the same state used for other setup errors, so the professor knows attendance advertising cannot run on this device.

Today the advertise-mode screen already reports a failed state in some cases. For example, clicking the icon while the device is unregistered shows ptp_state_failed with ptp_error_not_registered. What it does on a device where Bluetooth is unsupported is not pinned down. The activity probably gets a null or unusable BluetoothAdapter and either crashes or sits in a neutral state. I want the no-Bluetooth case to land in the same failed state instead of being handled some other way, because that state is already the screen's vocabulary for "cannot advertise".

The test should log in, make the adapter unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false) before opening the screen, then assert that the state text equals ptp_state_failed. I'll only assert the state, not a specific message, because I haven't settled on which message text fits. The activity code probably needs a null-adapter check at startup. That part still needs a look.